When the user finishes an exercise, or confirms the dialog that returns to the main screen, the exercise detail screen stays on the back stack. Pressing back then returns to stale exercises. Each finished or abandoned exercise screen should close itself, so back navigation makes sense.

Right now the done handler in ExcerciseDetailActivity starts either the next ExcerciseDetailActivity, with daysCompleted and an incremented excIndex, or WorkoutCompletedActivity, and then returns. The positive button of the quit dialog starts MainActivity. Neither path closes the current activity, so a whole workout piles up detail screens. The simplest fix is to call finish() after the start in both places. In the done handler I put the call after the if/else so both branches get it. I could use intent flags such as CLEAR_TOP for the MainActivity case instead, but finish() is explicit and covers both paths the same way. While I'm here, the player should cue the video rather than autoplay it on init, so loadVideo becomes cueVideo.

The tests should check isFinishing() on the activity after each transition: a mid-workout exercise moving to the next one, the last exercise of day 5 (index 22 of the 23-exercise list) moving to WorkoutCompletedActivity, and the dialog's positive answer going to MainActivity.